EventEditorTest and EventViewTest each build their own Robolectric calendar provider and test calendar, copying the setup with small differences. The shared CalendarFixture creates a calendar that lacks some of those properties. Both tests should use one shared fixture that fully describes the test calendar.

CalendarFixture already sets up the calendar content provider and inserts a calendar with ACCOUNT_NAME, OWNER_ACCOUNT and CALENDAR_DISPLAY_NAME set. It exposes calendarId. EventEditorTest's own setup also sets ACCOUNT_TYPE "com.google", CALENDAR_ACCESS_LEVEL CAL_ACCESS_OWNER and VISIBLE 1. The editor probably needs an owned, visible calendar so it can pick one to write into. If I move EventEditorTest onto the fixture without those columns, its behaviour could change. So the fixture takes the superset of fields. EventViewTest only set ACCOUNT_TYPE, and the extra access and visibility fields should do it no harm, though that needs a look.

With the fixture covering everything, both setUp methods shrink to constructing a CalendarFixture and reading app, plus calendarId where EventViewTest needs it. Their now-unused imports go too: Manifest, CalendarProvider, RuntimeEnvironment, and in the editor test ContentUris and ContentValues. The check is simple: both suites still pass, with the editor still finding a writable calendar.